On the Wi-Fi connected screen, leaving briefly breaks device scanning. If the share sheet or the home screen covers it and the user then comes back, a later Wi-Fi reconnect no longer starts a new scan, and the device list never fills. Coming back should leave the screen as it was before. A connectivity change should again start a scan, and the found devices and their count should appear. This matters because users often share results or switch apps in the middle of a session. The fix should be covered by a test that walks through this lifecycle.

Today the receivers for Wi-Fi and connectivity changes are registered when the user taps the icon in the Android 11 notice. The lifecycle code removes them in onStop, and that is also where it cancels any running scanner. Nothing registers them again when the activity comes back, so after a stop/restart a CONNECTIVITY_ACTION broadcast reaches nobody. The `scanning` flag is also not cleared in onStop. A cancelled scan probably leaves it true, and that would make the screen refuse a later scan anyway. Both gaps have to close.

In onStop I'll clear `scanning` next to `scanner.cancel()`. I'll add an onRestart that registers the receivers again through the existing `registerWifiReceivers`. I could register them in onStart or onResume instead, but the first start must still wait for the notice, and there the receivers don't exist yet. So in onRestart I only register them if `wifiStateReceiver` is not null. That covers a user who leaves before tapping the notice. While I'm here, I'll have scan results add to `devices` on the UI thread. The adapter reads that list there, and adding from the worker thread can race with it.

In the test class I'll keep the `ActivityController` from the screen setup in a field, so a test can drive pause, stop, restart and resume. The new test first sets `lanscan.subnet` to 127.0.0.1/33. That value is unusable, so the first scan probes nothing. Then it cycles the activity through stop and restart, switches the subnet to 127.0.0.1/32, and sends a connectivity broadcast. It waits for "1 Device(s) Found" and checks that the recycler view is visible. If either the re-registration or the flag reset is missing, that text never appears.